The schedule screen's TimelineFragment is still built on the old BaseFragment2 base class. It also sets up its FragNav controller by writing to unclearly named fields and building an oddly named strategy object, so nobody can tell what the setup does. The other schedule screens are moving to the shared BaseFragment. This one should follow, and its navigation setup should say plainly what it configures. Opening the schedule must still show one tab per day, with the running day selected.

Right now TimelineFragment extends BaseFragment2 from the client UI package. In its setup it creates a FragNavController on the child fragment manager and writes two fields directly: `a_4 = this` and `c = 2`. It then passes `new f.i.a.e.h(switchController)` to `m(...)`. From how they are used, these are probably the root-fragment listener, the fragment-hide strategy and the navigation strategy. The switch controller sends toggle requests through `getViewModel().toggleDisplayMode()`. I'm changing the base class to `app.base.fragment.BaseFragment`, the same one SessionsFragment and the new TimelineListFragment use. I'll replace the field writes with `setRootFragmentListener(this)`, `setFragmentHideStrategy(2)` and `setNavigationStrategy(new UniqueTabHistoryStrategy(switchController))`. I'm assuming that strategy class is what `f.i.a.e.h` was, but that needs checking against the library before I rely on it. Keeping the hide strategy value at 2 and the switch controller as they are means behaviour should stay the same.

I still need to check that BaseFragment provides whatever this fragment takes from BaseFragment2, such as `getViewModel`-style helpers, `handleError` and disposables. The `FragNavController.h(controller, 0, savedInstanceState, 1)` initialize call stays unchanged. It restores state when a saved bundle exists and starts at root 0 otherwise, so the restore path needs a look too. A Robolectric test should open TimelineFragment through FragmentActivity against seeded Firestore days, one past, one running and one upcoming. It should wait until the days tab layout has three tabs with position 1 selected.